A captain's crew bonus between 2 and 9 gives its units no level bonus at all, while a bonus of exactly 1 gives one level. Two WHEEL accessories, which the editor allows, give a crew bonus of 2, and that should raise the unit's level by one.

In setOwner, EnemyAI reads the owner Hero's getCrewBonus and maps it to a bonus. 100 or more gives 3, 10 to 99 gives 2, and only a crew of exactly 1 gives 1. Everything else falls through to 0, so 2 through 9 gets nothing, and the comment even states that gap. The cause is the equality test on the last branch. Changing it to crew >= 1 closes the gap without touching the higher branches. Because they are checked first, values of 10 and above still take their own tiers, and 0 or negatives still give 0.

The comment inside the method needs rewriting to say 1–9 gives 1. A test should equip two WHEELs in the hero's loadout and confirm getCrewBonus is 2. It should also check that a spawned RIVAL_SEAMAN's current level is its base level plus one, which pins the previously broken 2 case.